FindTest has its own private helper that logs in as alice, opens Find from the chats menu, types a query and then waits only until the result list is non-empty. The same steps are written out again in MenusTest and inside AppTestBase's openConversation. Because the wait only checks for "non-empty", a test can start asserting while results are still arriving, and the copies can drift apart. The Find tests should share one way of reaching a search result that waits for the exact number of matches expected.

Today FindTest.search logs in as alice, clicks R.id.item69, waits for findusername, sets the SearchView query, and then waits until Global.listxx_f is not empty before it returns ListViewF. MenusTest repeats the same sequence by hand, but there it waits for listxx_f.size() == 2. AppTestBase.openConversation has a third copy that also waits only for a non-empty list. The waits disagree. A non-empty check can pass on a partly filled list, so assertions like "SMITH gives two rows" depend on timing.

I'm moving search into AppTestBase as a protected search(text, rows) that waits for listxx_f.size() == rows. openConversation then becomes search(user, 1) followed by the item click. I'm passing the count in rather than keeping the non-empty check, because each caller knows how many matches it expects. An exact count also catches a result set that is too large, which a non-empty check would miss.

For FindTest, the private helper and the SearchView import go. The SMITH search waits for 2, and both carol searches wait for 1. MenusTest's display-mode test uses search("smith", 2) and drops its SearchView import. A wrong count now fails at the runUntil assertion after the 5000 ms limit, rather than later inside an equality check. That is clearer, but it means the expected numbers have to be right. The existing assertions on Global.listALL_saved_t1_f and on the adapter count stay as the real checks on the results.